In the crafting screens run by this procedure and its siblings, the output copy step overwrites slots 10 to 17 with fresh stacks taken from input slots 0 to 7. Whatever the player already had in those output slots is discarded silently. If a player leaves items in an output slot and triggers the craft again, those items are lost. The wanted behaviour is that nothing already sitting in an output slot disappears when it gets overwritten. Instead, those items should go back to the player, because losing inventory with no warning is a real grief for players.

Right now each branch of the procedure works the same way. It copies the stack from an input slot (0 through 7) via the MenuAccessor and sets the count with getAmountInGUISlot. Then it calls set on the matching output slot at index plus 10, and broadcasts the change right away. The set call replaces the slot contents outright, with no check on what was there and no merge. So if slot 13 already holds something, that stack vanishes the moment slot 13 is set from slot 3. The existing comment in another procedure says this plainly: the write replaces whatever the slot held, with no merge or stack check.

The cause is simply that the old contents of the output slot are never read before the write. The fix I want is to hand the previous contents back to the player immediately before each set. The Player inventory already offers placeItemBackInInventory, which tries to fit the stack into the inventory. If it cannot, it probably drops the overflow near the player, so nothing is lost even when the inventory is full. I pass a copy of the current slot item rather than the live reference, because the slot's stack is about to be replaced. I don't want the inventory and the slot sharing one ItemStack instance.

I considered two alternatives. One is to skip the write when the output slot is non-empty. The other is to merge the new stack into the old one when they match. Skipping would change what the craft produces and could look like a broken button. Merging needs item and tag comparison plus max-stack handling, and it still has to deal with mismatched items somehow. Returning the old stack keeps the current semantics: the output slot always ends up holding exactly the copied input. Only the loss goes away, and it is a single line per slot.

As for edge cases: when the output slot is empty, the copy is an empty stack, and placing an empty stack back should be a no-op. I still want to confirm that nothing odd happens with it. The line sits inside the same branch that already binds _player and _menu, so it only runs server-side for a player with the right menu open. If the input slot is empty, the output becomes empty, and the old contents still come back first. One slot at a time also matters: eight sequential returns could fill the inventory partway through. That is acceptable given the drop-on-overflow behaviour.

The same pattern is repeated across many procedures. ShuiHuGu5GuFang1Procedure, ErZhuanTongPiGuZhiZuoProcedure and HuYaoGuGuFang2Procedure each need the identical insertion before every output set, and other recipe procedures probably do too. HuYaoGuGuFang2Procedure addresses the slot through _menuAccess and _slotid rather than _menu, so the inserted call has to use its own local names there. I should grep for every set on slots 10 through 17 so none is missed.

A test should pre-fill an output slot with a distinct item and run the procedure. It should then assert that the output slot holds the copied input with the count from getAmountInGUISlot, and that the distinct item now sits in the player's inventory. A second case should fill the inventory completely and check that the displaced stack is still not lost. A third should confirm that an empty output slot adds nothing to the inventory.